In the touch handler of OfferActivity, the code that computes how long to wait before checking a flip is hard to read. Both swipe branches store the swipe distance in an unclearly named variable `x1` with stacked redundant casts. The wanted outcome is code whose intent is obvious, with the timing behaviour unchanged.

Today each branch, back and forward, casts `touchEventX` to int, subtracts it from `this.touchStartX` or the other way round, and wraps the result in a further `(int)` cast. It then schedules the `FlipCheckTask` after `(x1/80.0f)*1200` milliseconds, which the comment describes as 15 ms per pixel. Since the result is already an int, the outer cast and the extra cast on `touchStartX` do nothing. The name `x1` reads like a coordinate, not a distance. I plan to name the value `swipeLength` and keep only the one cast that matters, on `touchEventX`. Cast precedence stays the same, so the arithmetic does not change.

I am not pulling the shared timer setup into a helper. The two branches differ only in which way they subtract, and a rename keeps the change small. Each branch probably runs only for its own direction, so the length should not be negative. A zero length schedules the check with no delay, as it does today. A test should confirm that the delays match the current ones, for example 1200 ms for an 80-pixel swipe in either direction.